When a nested query block has its own nested child, row-by-row reading breaks once it tries to step past that block. The next parent and its children come out wrong after a restore, because nothing records which cursor was being read. Advancing from one parent to the next should keep working at any nesting depth. Each parent should show its own children.

Right now fetchRowsOuter reads every row for one parent key through a Cursor. If the caller passes none, it opens one from adapter.executeQuery and sets iterating. Either way, the block never remembers that cursor as its iterator field. resetRows restores from that iterator. So when a block has a nested child under it and the outer query advances, resetRows probably restores from a stale or empty iterator. The next shelf's boxes then come out wrong or missing. I'll store the cursor in this.iterator right after the optional open, so it is set whether the cursor came from the caller or from executeQuery. This is simpler than rebuilding the cursor inside resetRows, and it keeps one source of truth. I'll also extend the doc comment to say the cursor is kept for resetRows.

A test should build three levels: shelves, then boxes, then box items, where each shelf holds boxes and each box holds a list of items. After fetchNext, shelf 1 should show labels a and b. advance should then move to shelf 2 with label c alone, and a final advance should return false. A join across orders and their lines with an ORDER BY at the driver level is worth adding as well. Whether other callers also rely on iterator still needs a look.